The "is this a special character" checks always return false, even though the text they test plainly contains regex symbols such as '+' and '?'. Each method is meant to report whether that text includes any of the listed regex metacharacters. Instead it only says yes when the whole text is exactly one of those symbols, which can never happen with this multi-character text. The same check is copied across many methods and several classes, so anything relying on them gets the wrong answer. All copies should report true whenever any listed symbol appears anywhere in the text.

Each of these methods (isSpecialCharacter, isReservedRegexSymbol, isRegexSpecialChar, isRegexMetaChar, isBracketSymbol, isSpecialSymbol, isMetaSymbol, isEscapedSymbol, plus similar ones in the other classes) loops over a fixed array of thirteen one-character strings: the brackets, parentheses, braces, '*', '+', '.', '?', '/', '^' and a backslash. For each entry it calls equals with the fixed literal "判断是不是特殊符号+-@?,". That literal is many characters long, so it can never equal a one-character entry. The loop runs through all thirteen and the method falls through to its final false. The comments above these checks even say so, describing the result as whole-string matching.

The cause is the choice of comparison. The method names and the array make the intent clear: answer whether the text contains any of these symbols. equals answers a different question. Switching each call to the literal's contains with the array entry asks the right one. With this literal the loop reaches "+" as the fourth entry, finds it, and returns true. '?' would also match if the loop got that far.

I considered other ways the code itself suggests. One is to build a regex character class from the array and use matches or find. But every entry other than '/' is itself a regex metacharacter, so those would need escaping, and a missed backslash would quietly break the check. Another is iterating over the literal's characters and checking each against the array. That works but reshapes every copy for no gain. String.contains does plain substring matching with no regex interpretation, so '*', '.', '^' and the backslash entry are treated literally. It is also the smallest edit that keeps the loop structure identical across all the copies.

On edge cases: the backslash entry is a single character, and the literal has no backslash, so it simply does not match. '-', '@' and ',' appear in the literal but are not in the array, so they play no part. Because the literal is hard-coded, the result is fixed. These methods go from always false to always true, and callers that branched on the old false will now take the other path. I should probably look at those call sites to be sure the new outcome is what they expect. The return type stays the boxed Boolean, as before.

The same copied loop exists in this class and in the activity classes, sometimes with the literal held in a local variable, so every copy needs the same edit. Otherwise the classes would disagree. The comments and javadocs that describe the old equals behaviour ("always false", "whole-string check") become wrong once the comparison changes, so I remove them rather than leave misleading notes. Other classes that are not part of this edit may carry the same pattern and still need a look.

A test should call each of these methods and assert that it returns true for the current literal. That pins down the substring behaviour and guards against a regression to equals. It would be worth a case showing that a symbol like '.' or '*' is matched literally rather than as a regex, but with the text fixed inside the methods that can only be checked by reasoning. If the text ever becomes a parameter, adding a negative case with text free of all thirteen symbols would complete the coverage.